The names in the shooting-gallery minigame class HotdogGun say the opposite of what the code does. The per-lane boolean array called "shot" is true while a target stands raised and unhit, and a hit clears it. The "ammo" counter goes down each time a target spawns, not each time the player fires. The method "fire" raises a target. handleKey calls its argument a key code, but it compares it against action values. Anyone reading or testing the game is misled. The names should match the behaviour, and nothing the game does should change.

The method called fire(lane) does not shoot anything. It returns early if the lane's flag is already set or if hitTimer for that lane is still above zero. Otherwise it sets phase to 1, loads holdCountdown from holdTicks, puts targetY back at 68, sets the lane flag, and decrements ammo. When ammo reaches 0 or below, won becomes false and nextState is set to 5. The per-tick update calls fire(nextRandomInt(3)) on roughly half of the ticks, so it is really the spawner. The player's actual shot happens in handleKey under value 9, and a hit there clears the flag. So "shot" means "a target is up in this lane", and "ammo" means "targets still to be spawned before the round is lost". The comment above the decrement already has to explain that ammo counts spawned targets, which is a sign the names are wrong.

This is purely a rename. I considered keeping the names and adding comments, but the field and method names are what readers and the tests use. A comment on one declaration does not help at the draw loop, at the sink-back penalty check, or at the hit check in handleKey, where "shot" reads as "already hit". I will rename the flag array to targetUp, ammo to targetsLeft, and fire to spawnTarget. I will also rename the handleKey parameter to action. It is compared against 4, 2, 9 and 6 for left, right, shoot and quit, which look like action codes and probably not raw key codes. No condition, constant or ordering changes.

The behaviour has to stay exactly the same, and a few spots need care. In the draw loop, a target is drawn when its flag is set or when hitTimer is above 4. In the update, the miss penalty is applied only while the flag is still set after targetY passes 68. In handleKey, a hit clears the flag and starts hitTimer at 11. Every one of these reads the same array, so all of them must be renamed together. I will keep the decrement-then-check order around targetsLeft so the loss still fires on the spawn that brings the count to zero.

targetsLeft is a public field and spawnTarget is a public method, so other code may rely on the old names. A compile will catch direct callers of fire or readers of ammo, but I still need to look through the project for them. The real trap is reflection. The test harness reads fields by string name, such as num(range, "ammo") and of(range, "shot"). Those strings will not break the build. They will only fail at runtime, so I have to update them by hand to "targetsLeft" and "targetUp".

For consistency I am also applying the same naming pass to CrackerPanel. Its field "temp" holds the digit just typed, so it becomes digit. Its handleKey parameter gameAction becomes action, to match the minigame. The reset comment mentions the field, so it needs updating as well. These are private names and the logic does not change.

The existing tests should pin this down without new assertions. One test plays out a round with no hits. It checks that the score stays above -12, that targetsLeft ends at 0, and that won is false. The other loop reads targetY and the targetUp array to decide when to shoot. Both passing under the new field names shows that the reflection lookups resolve and that spawning, missing and hitting behave as before.